The date-range report form still sits on the old screen framework. It extends the old base form, takes and stores a plain Screen as its return target, and reads settings, message strings and styles through the old Session, Messages and Constants helpers. Other report and cheque forms are moving to the newer base screen, where the navigation target is an ActionListener. Until this form moves too, it cannot be opened from, or return to, screens built on the new base, and the codebase carries two incompatible form hierarchies. Its behaviour must not change: same titles, report codes, request body and command handling.

Today DateRangeForm2 extends BaseForm2. Its constructor and returnScreen field are typed as Screen. It seeds its save options from Session.getSetting(11) and builds its two date fields with Messages labels and Constants.dateFieldStyle. reportType 1 picks the pay title and report code "30". Any other value picks the bill title and "68". In handleCommand2, continue builds the request and opens ReportPagerScreen. The settings command opens LogSettingsForm. Every other command returns to returnScreen.

The sibling forms, PayTargetForm, ChequeSerialForm and ChequeNumberForm, are moving to BaseScreen3. There the parent or return target is an ActionListener, settings come from Config.getSetting, text from MessageStrings and styles from StyleRegistry. This form has to follow the same pattern, or callers that now hold ActionListener references cannot construct it. So I switch the superclass to BaseScreen3 and retype returnScreen and the constructor parameter. The handleCommand2 sender parameter and the local variables for the settings screen and the back target become ActionListener as well. Showing them still goes through SepahMIDlet.getInstance().showScreen. I'm assuming showScreen accepts an ActionListener now, and that LogSettingsForm counts as one. Both are worth checking. I keep ReceiptRecord for the save options, since the cheque forms are converging on it too.

A lighter alternative would keep the Screen type and only swap the helper classes. That would leave the form unusable from the new hierarchy, so I retype everything in one go. The override signature must match whatever BaseScreen3 declares for handleCommand2. The constructor still calls super(null) and then setTitle2. I need to confirm that BaseScreen3 offers setTitle2, because ChequeSerialForm calls setTitle instead.

The logic itself stays untouched: the pay-versus-bill branching, the request body layout and the fall-through to returnScreen for any unrecognised command. Every caller that constructs DateRangeForm2 has to pass an ActionListener now. A test should pin that reportType 1 yields the pay title and code "30" and any other value yields the bill ones. It should also pin that the settings command opens LogSettingsForm and that an arbitrary other command returns to the supplied listener.